The feedback screen's response handling is cluttered. Each outcome (thank-you, already-submitted, generic error) looks up the dialog's OK button again, sometimes twice into two different variables, just to hide it. Setup also builds a network-checker object that is never used. This noise makes the logic harder to follow and raises IDE warnings, as do similar leftovers elsewhere in the app. I want it tidied with no change in behaviour: the same message, a hidden OK button, and the dialog closing on its own after the delay.

Right now each status branch in the response handler calls thankYouDialog.findViewById(R.id.okBtn) to get the OK button. In the status-1 and status-2 branches it does this twice: it reassigns the okButton field and also fills a local okBtn, then hides the local one. The generic-error branch only uses a local. All three branches end up hiding the same view, so the repeated lookups are noise. I'd rather hide it through the existing okButton field than keep the local copies or add a helper, because the field already exists to hold that view.

The risk is the error branch. Today it never touches the field, so after the change it depends on okButton already pointing at the dialog's button when a response arrives. The dialog is set up in onCreate with setContentView(R.layout.thankyoudialog). I still need to check that okButton is assigned from thankYouDialog after that call and before any request can finish. If it isn't, I should add that assignment rather than bring back the per-branch lookups. Otherwise the field could be null and the app would crash on a network error.

The bare new NetworkChecker(this) in onCreate discards its result. Before I drop it I need to confirm the constructor has no side effects, such as registering a receiver or showing a toast. The same kind of cleanup applies in the other screens: unused locals, a stray double semicolon, fully qualified R references, and redundant casts. A test should drive each of the three status outcomes and check that the right text is shown, the OK button is gone, and the activity finishes after the delay.